In the watermark drag handling, the upper drag limit sits in a one-letter variable `m`, and its comment refers to `-m`. It is hard to see that this value is the maximum upward offset. Rename it so the clamp reads clearly, with no change in behaviour.

In ACTION_MOVE, the handler works out yDistance from the touch position. It keeps the watermark flush left by setting leftMargin to 0. It clamps yDistance so it is never above 0 and never below -m. Both branches of the watermarkType check set m to newh / 5 * 1, so the limit is a fifth of the preview height. The comment gives 604 → 120 as the example. The clamp logic is correct, but the name `m` says nothing. I am giving the local variable a name that means "maximum upward offset" and updating the comments that mention it, the [-m, 0] range and the example.

This is a rename of a local variable only. No other file or method refers to it. The arithmetic, the duplicated branch and the log line stay the same. Collapsing the identical branches is a separate cleanup. A test, if added, should still check that a drag past newh/5 upward ends with topMargin equal to -newh/5, and that a downward drag ends with 0.